The history list page holds a Realm instance and starts a network request for the daily bill report, but neither is released when the view leaves the screen. That leaks the Realm and lets late responses touch a view that is gone. The page should clean up when it is detached and recover properly when it is attached again.

PageHistoryList keeps a Realm field and a Retrofit `request` for the daily report. Nothing in the view's lifecycle closes the Realm or cancels the call, so detaching the page leaves an open Realm instance. An in-flight response can also still reach its callbacks and update `pbLoading` after the view is gone. I'll tie cleanup to onDetachedFromWindow. That is where I cancel `request` if it is non-null and close the Realm. A `realmClosed` flag guards against closing it twice.

A view can be detached and reattached, for example inside a pager, so onAttachedToWindow reopens the Realm with Realm.getDefaultInstance() when the flag is set, then reloads the data for the current `date`. A cancelled Retrofit call still fires onFailure, so that callback should return early when call.isCanceled() is true. It should not touch the UI. The onResponse path probably needs the same check. A test should detach and reattach the view and then check three things: the Realm is reopened, the request is cancelled, and no UI work runs after cancellation.